The daily-record fetch helper only accepts the weekly calories-consumed widget as its owner. The steps widget needs the same behaviour: today's record, or a zeroed dummy record when nothing is found. The helper should serve the steps widget so that it renders reliably.

Today fetchDailyRecord takes a WeeklyCaloriesConsumedWidget as `self` and reads `self.dailyRecordRepository`. It calls getDailyRecord with the current Date and, per its doc comment, never fails. A missing record or a repository error both fall back to a dummy record for today, so the widget always has zeros to draw. The helper's only tie to a specific widget is that parameter type, which it uses to reach the repository. The widget that now needs this is StepsWidgetAndroid, so I retype `self` to it and swap the import. Other helpers are being repointed in the same way, for example DailyRecordLoader moving to SleepWidgetAndroid.

I could pass the repository directly, or accept a common interface, and drop the widget parameter. That would be cleaner, but it widens the change to every call site. Keeping the shape and only switching the type leaves the function body and the fallback logic alone.

StepsWidgetAndroid must expose a `dailyRecordRepository` that this file can reach. I still need to check that. I also need to check the remaining callers, because WeeklyCaloriesConsumedWidget probably no longer compiles against this helper.

A test should pin down three cases: a found record comes back unchanged, a missing record gives today's dummy record, and a repository error gives the same dummy record.